The comments in the challenge screen's composable body refer to names like c0, q(true), S and accountState.k(). These names appear nowhere in the calls around them, which are startReusableNode, endNode, getInserting and isUserSubscribed. Anyone reading the node-building code has to guess which comment goes with which call, and that makes the open/close pairing easy to get wrong during later edits. I want the comments to use the same names as the code, and the needless local aliases dropped, with no change in behaviour. The same cleanup is being done in the library screen.

In this branch, the outer column opens its node with startReusableNode. It then uses getInserting to choose between createNode from nodeFactory and reusing the existing node. After that it runs the setters for the measure policy, local map, key hash, on-reuse callback and modifier. The comment above says three nodes open here and each one must be closed later, but it calls the open c0 and the close q(true). The next comment talks about "while S is set", and the footer comment says accountState.k(). It is unclear what those names point to. The code itself calls challengesViewModel.isUserSubscribed() and endNode, so the comments no longer match it.

I'm rewriting the comments to use the real method names. The meaning stays the same: the count of three nodes, the header closed at the first endNode, the footer closed just before the outer node, and the footer showing only while isUserSubscribed() returns false. I'm also removing boxedKeyHash. It only copies keyHash into an Integer before it goes to g_2.M, and the call boxes keyHash just the same when it is passed directly, so nothing changes at runtime. I'm keeping this to comments and that one alias. Renaming things like g_2.M or f_2.d as well would spread the change into other files and make it much harder to review.

Nothing here should change what gets composed, so the main check is that the file still compiles. The startReusableNode/endNode count in this branch must still balance: three opens and three closes, in the same order. A screen test is worth running to confirm the footer still hides once the user is subscribed. The library screen's comments have the same kind of mismatch, with Y and q(false) instead of startReplaceGroup and endReplaceGroup, and get the same treatment there.